The branch-lookup callback in the fill-info screen names its last two parameters region2 and region3. Those names say nothing about what the values hold. One is the message text shown to the user on E999. The other is the branch/region code compared against the operator's login region on E000. The parameters should get names that say what they carry. Behaviour must stay exactly the same.

Today onBranchQueried(code, errorCode, region2, region3) drops any non-zero code. On "E000" it reads the operator's region from the stored TokenLoginBean and compares it with region3. On a mismatch it shows a toast. On a match it stores region3 in the region field, locks the phone edit and asks codePresenter to send the SMS code. On "E999" it toasts region2. The comments have to explain that region2 "carries the message text", which tells me the names are the problem. I'm renaming region2 to message and region3 to branch. I'm also updating the comments that mention them, so "region3 must be non-null" becomes a statement about branch.

This is a pure rename. Java matches interface parameters by position, so the VerifyContract declaration and the presenter calling this probably still work. I should still check the contract's parameter names so they match. The null assumption stays: branch.equals(userRegion) still throws if branch is null, and errorCode.equals does the same, as it does now. The same naming cleanup is happening in sibling fragments, such as str to telNum, str to label and str1base to broadBandType. A test should confirm that E000 with a matching region sends the SMS. It should also confirm that a mismatch only toasts, and that E999 toasts the message argument.